The player code refers to library types and helpers only through short, unclear names such as f.b.d.e_2 and h.f.b.i_2.a. It is hard to read and maintain. The idle playback check should use the real RxJava consumer and Kotlin runtime names, with the same behaviour.

PlaybackCheckTask receives a Long tick as a consumer, though its interface is only known as f.b.d.e_2<Long>. On each tick it fetches the VLCPlayer from the activity. It compares a boxed isPlaying() result, or null when there is no player, against Boolean true using h.f.b.i_2.a. A match calls onPlaying, and anything else calls startIdleTimer. The unclear names hide what this is. It is an RxJava Consumer, and the comparison is a null-tolerant equality check. So I am switching to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics.areEqual. I could rewrite the condition as player != null && player.isPlaying(). I am keeping the areEqual form instead, so the null-player case clearly stays on the idle branch and the behaviour is exactly the same.

This is part of a wider rename. The sibling consumers need the same interface. The activity's timer fields become Disposable, with dispose() instead of c(). The lazy TV flag moves to kotlin.Lazy. The call sites that subscribe this task still need a look to confirm their types line up. A test should pin three cases: a null player calls startIdleTimer, a playing player calls onPlaying, and a stopped player calls startIdleTimer.